The tutorial pointer bubble composable refers to core Compose types through short, opaque aliases. Density appears as d2.b_2, the measure policy as c0_2, and the view configuration as s2. Anyone reading how the bubble is offset and measured has to work out what each of these is before the casts and local variables make sense. Across the codebase these references are being moved to the readable Compose names. This file should follow the same convention so it reads like ordinary Compose code, with no change in how the bubble is positioned or laid out.

The bubble's composable offsets a column above or below an anchor. While doing that it reads several composition locals. It casts the value from y0_2.e_5 to d2.b_2 and uses that object's H0 to turn the spacing into pixels for offsetY, and its y to turn the anchor's packed width and height into dp. The offset lambda casts its receiver to the same d2.b_2. The column setup gets a measure policy typed as c0_2 from s_2.a, reads density again, and casts y0_2.o_3 to s2. None of these names tell the reader what the object is. The comments explain the geometry, but they cannot make up for types like these.

The need is only readability. I plan to change the imports and the declared and cast types to MeasurePolicy, Density and ViewConfiguration. Whether androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.platform.ViewConfiguration and androidx.compose.ui.unit.Density resolve to the same classes the aliases pointed at probably depends on other files in this wider rename, and I still need to check that. The other screens being updated, such as the backup screen, the share-referral components and the inventory gem screen, make the same substitutions for the same locals. That gives me a consistent pattern to follow instead of inventing wrapper helpers or comments. I could annotate each alias with a comment, but that would leave the noise in place, and every call site would still disagree with the rest of the codebase.

I keep everything else exactly as it is: the calls H0, y and C, the composition-local keys, the group keys -483455358 and -1323940314, and the flag arithmetic on dirty. Other opaque names, such as d3_2, u.d_2.i_2, q0.a_2 and LayoutNode$a, stay for now, because only the three types above are in scope for this step. The Density import goes after the existing block. The import order is untidy but harmless.

This is a type-only change, so behaviour must not move. A test, or at least a build plus a screenshot or layout check, should pin down a few things. The first frame, before contentSize is measured, still places the bubble at anchorY minus the spacing converted to pixels. After measurement, offsetY still subtracts the measured height. The column's horizontal alignment against the anchor is unchanged. Even if this compiles, that does not confirm that the new names resolve to the types the composition locals actually provide.